User-defined groups (the udg local types) never receive the molecule being processed. This happens when they are used directly as a local and when they sit inside a multi-group. Without the molecule they cannot work out which atoms fall in their configured ranges, so udg-based descriptors come out wrong. They should be bound to the current molecule the same way other molecule-dependent locals are.

In LocalOperationMatrix, the setup step that takes a local and a molecule already checks the local's concrete type. When the local is a MultiGroup it calls setMolecule on it, and it does similar work for the locals handled above that point. UserDefinedGroup gets no such branch. So a udg local built by LocalFactory, which is now also going to read its ranges from the localType, still never learns which molecule it is filtering. I am keeping to the existing instanceof chain rather than adding a shared interface. That fits the style that is already there, and MultiGroup is getting the same treatment for UserDefinedGroup and the Topographic kinds at the same time.

Inside a multi-group, the udg is reached through MultiGroup's own loop, so both paths need the call. The test should pin down which C-alpha atoms a udg keeps on a small protein whose ranges come from the test groups file. One case is UDG1 with atoms 2-3 and 7-8 of chain A. The other is UDG2, which covers chain B only, so on a protein that has only chain A it should keep nothing.